The blur editor loses work and pictures in several ways. If the JPEG can't be written, saving still opens the save screen as though it worked, and a broken file may be left behind. Pressing any key, volume included, closes the editor and drops the edits. The source image is deleted as soon as it loads, so rotating the screen makes the recreated editor fail to find its picture. Wanted: a failed save stays in the editor with an error toast, only back closes it, rotation keeps the picture, and the source is removed only when the editor really finishes.

Right now saveBitmap catches any write exception, prints the stack trace and still returns the File, so the save click handler always broadcasts the media scan and starts Save with filePath. I want saveBitmap to remove the partial file and return null on failure. Using try-with-resources also closes the stream on the error path. The click handler then shows "Error: Can not save image" and returns before the broadcast and the intent. A null return is enough here. An exception or a boolean flag would mean changing more callers.

onKeyDown calls finish() for every keycode. I'll limit that to KEYCODE_BACK and still pass every key to super. The source file is the harder part. It is deleted right after a successful load in onCreate, so a recreation such as rotation reads a path that no longer exists, hits the failed-load branch and finishes. I'll move the delete into the teardown block that recycles originalBitmap and guard it with isFinishing(). A recreation keeps the file, and a real exit removes it. Because it sits inside the originalBitmap non-null check, a failed load still leaves the source in place, as the old comment intended.

Tests should pin down three things. A save that can't write, which I can force by putting a plain file where the app's folder belongs, starts no activity and shows the toast. After controller.recreate() the editor has not finished and blur_image has a drawable. Volume-down neither finishes the editor nor deletes the source, while back followed by destroy does delete it.